The ban-connect dialog's button acts on the wrong page after the dialog moves to another page through nextView. Its click handler still uses the page number from an earlier display. The button should behave according to the page the user is actually looking at, including the disconnect on pages 1 and 4.

In M20_CustomBanConncetDialog, nextView(viewpage) calls showView(viewpage) but never updates _viewpageno. The onSingleClick handler for btnbanconnect_btn switches on _viewpageno. Pages 1 and 4 call disconnectKaraoke(true), and every case, including 5 and unknown values, ends in dismiss(). So when the dialog advances through nextView, the button runs the branch for whatever page was recorded last, not the page on screen. The existing comment in the handler says as much: it states that nextView() does not update _viewpageno.

The simplest fix is to assign _viewpageno = viewpage in nextView before calling showView. I'd rather not have the handler work out the page from the visible views, because the field already exists to hold the current page. Whether showView also sets the field still needs a look; assigning it in nextView is harmless either way. Once nextView keeps the field current, the handler comment should say _viewpageno is the page last shown. A test should call nextView(1) and nextView(4) and check that clicking the button disconnects and dismisses. It should also check that other pages only dismiss.